The home screen's shortcut menus sometimes appear in the wrong order. When the saved menu order hasn't changed, sorting is skipped. But a recycled or fresh view can still hold its menus in another order. The menus should always match the configured order.

Right now `convert` in MainShortcutsProvider compares the new menu order with the stored one and returns early when `orderSame` is true. That check only covers the data. It says nothing about the particular BaseViewHolder being bound. A holder that is recycled or newly inflated can still have the children of `llMenusWrapper` in a different sequence. Since the early return skips sorting, that stale order stays on screen.

I'll keep the cheap early exit, but only take it when the holder's layout also matches. I'll add a small helper that reads `llMenusWrapper` from the holder. It returns false if the holder or wrapper is null or if the child count differs from `orderedMenuIds.size()`. Otherwise it compares each child's id with the matching entry, which is cast to Number and read with `intValue`. Any mismatch falls through to the existing sort path. I'll keep `orderSame` because it is cheap and already logged. A test should bind a holder whose wrapper children are out of order while the order is unchanged, and check that they end up sorted.